The player module's fields and one method have names that say nothing or say the wrong thing. There are three timers called counterA, counterB and counterC. The start position is called tileX/tileY, but it holds map pixels. The current cell is called tileId. The stage's starting direction is called startFrame, and the method that sets facing is called setFrame. Anyone reading the movement, push or end-of-stage code has to trace every use to find what each one means. I want these renamed to say what they hold, with no change in behaviour.

Today Player2 keeps three millisecond timers under neutral names. counterA grows by dt while any direction key is held and is zeroed when dx and dy are both 0. It feeds the speed ramp: while it is below threshold * 10, the step is ramped up from minY toward step. counterB grows only while the player walks into a movable object without stopping. When it reaches PUSH_TIME it is reset and push is called, and it is also zeroed whenever a frame ends without a push. counterC drives the walk animation through FRAME_TIME. In state 5 it also times the walk into the goal: the turn on the spot, the stop at 800, and the shrink in alternate mode. So the three are a hold time, a push time and a walk time, and the names should say so.

The other names mislead more than they are vague. tileX and tileY suggest tile coordinates. In fact the caller sets them to the centre of the exit cell in pixels, and step 20 shifts them left by 6 into posX/posY. Reading them as tiles would give a wrong sum. I'll call them startX and startY, matching their doc comment. tileId is really a cell index from cell(col, row), so cellIndex fits. startFrame holds LevelData.playerStart, which is a direction, not an animation frame. setFrame mostly sets dir = frame & 3 and, when turn is false, resets the per-stage state. So startDir and setDirection describe them. The doc comment on cellIndex also names the GridMap method the value is passed to. That comment has to follow GridMap's own name for the method, which becomes markVisited.

I could add longer comments and leave the names alone, but the names show up in other files: GameScreen, LevelLoader, MainScreen and the PlayTest. A comment in Player2 doesn't help someone reading them there. Renaming is the only fix that carries the meaning to every use. I'm leaving the parameter name frame in setDirection and the wording of its javadoc as they are, to keep this a pure rename. Those can be tidied separately.

Because these are static package fields, every reference outside Player2 has to move together. GameScreen writes startDir from LevelData.playerStart, zeroes the three timers in its set-up step and builds posX/posY from the start position. LevelLoader.loadAt stores the start position, and LevelLoader uses it to pick the starting block. MainScreen computes the start from the exit cell index. PlayTest reads the start position to walk the player back. Every caller of setFrame needs a look too, probably including the step that applies the start direction. A compiler pass will catch any reference I miss. The risk is anything that finds these by string, so I should search for the old names in text as well.

No logic should shift. The comparisons stay exactly as they are: the ramp test, the PUSH_TIME reset, the 800 ms end of the goal walk, (walkTime / 150) & 3 for the turn, and the shrink factor. The only edge case is a partial rename, where one site still writes the old field. A missed site will either fail to compile or turn up in the text search, so it can't go unnoticed.

For tests, the existing PlayTest cases should pass unchanged apart from the renamed references. The case that walks back to the start cell using startX / 16 and startY / 16 checks that the start position is still in pixels. The crate case checks that the power-box shot still removes the crate, not that the push timer fires a push. A useful addition would hold a direction key and check that the speed ramps up while holdTime is below the ramp. Another would check that walkTime reaching 800 in state 5 stops the player, so the timer names are tied to their behaviour.